Observer notifications from the controllers carry hard-coded byte codes such as 1 or 2. This is easy to get wrong and hard to read. Each notification should be identified by the same tag value that its matching event listener notification already uses. Observers could then match on one set of names.

Right now OrderController notifies observers with ObData.create((byte) 1, currentOrderList) and ObData.create((byte) 2, historyOrderList). The event listener calls just after them already use TAG_CURRENT_ORDER_LIST and TAG_HISTORY_ORDER_LIST. So the same data change is named two ways, and an observer has to know that 1 means the current list here. The same byte code also means something else in other controllers. A comment in one controller even says the ObData code mirrors the TAG value of the same list. Passing the tag constants directly removes that duplication. I prefer this to adding a second set of named observer codes, which would only move the problem somewhere else.

The same change has to go into the service, car type, command, user and tweet controllers. Every observer that switches on the ObData code needs a look, in case a TAG constant's value differs from the old literal. The TAG_ADD_CAR case in UserController probably matters most, since that literal was 10. A test should assert that each observer receives the tag matching its list.